Dialogs across the app size their windows with the bare numbers -1 and -2. Only a comment explains that these mean full width and content height, and many call sites have no comment at all. The sizing should read clearly in the code itself, so readers do not need to decode magic numbers or rely on comments that can drift.

In RedPacketWithdrawActivity, the withdraw dialog uses the bottom style and the dialog_notice layout, and its window is sized with setLayout(-1, -2). A two-line comment explains that the values are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many activities and fragments, some in Kotlin, and most of those call sites have no comment. The literals are correct, but readers have to look them up.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an android.view.ViewGroup import in each file. The comment shrinks to stating the intent: full width, height fitted to content. The constants have the same values as the literals, so runtime behaviour does not change and there is little for a test to pin down. A quick manual check that the dialog still spans the screen bottom is enough. I will do the same replacement in every other file that uses the pattern, so the codebase stays consistent.